When a user taps to apply as a trader, the app fetches their KYC status. On any successful response it goes straight to the confirmation popup, whatever their verification level. So users who have not finished identity verification are still offered the application. Instead, only users at KYC level 2 or 3 should reach the confirmation. Anyone at a lower level should see a prompt telling them they are not verified yet. It should let them cancel or go to the certification screen, so they know what to do before applying.

Today `checkRealNameStatus` in `ApplyAsTeacherActivity` calls `mMineApi.getKycStatus()` and maps it through `ApiFunc`. In `onNext` it builds the `QuickPopupBuilder` confirmation popup without looking at the returned `KYCRealNameStatus`. Errors go to the shared `rxErrorHandler` and nothing is shown. The response is treated as a gate, but its content never is, so an unverified user lands on the same confirmation as a verified one.

I'll check `kycRealNameStatus.kycLevel` at the top of `onNext`. If it is neither "KYC_LEVEL_2" nor "KYC_LEVEL_3", I show a `CommonPromptDialog` and return before the confirmation popup is built. The dialog uses `string_tips`, `not_kyc_yet`, `cancel` and `go_certifycation`, and its confirm callback is `KycCertifyListActivity.start`. I'm reusing the existing prompt dialog and certification list so the wording and flow match other places in the app. I'm writing the check as "not 2 and not 3" rather than a comparison on a parsed level. That way a null or unknown level also counts as unverified. The response also carries other fields, such as `realNameState`. I probably shouldn't mix them into this decision, because the requirement is stated in terms of level. The failure path stays as it is, and the comment on the method needs updating to describe the new branch.

The existing trader test has to seed a passing KYC level, or the new gate will block it. I'll factor out an `openForm(kycLevel)` helper that writes a modified copy of the stored kyc record and restores it afterwards. Then I'll add a test for an unverified level. It should assert that the prompt dialog appears instead of the confirmation, and that confirming the prompt leads to `KycCertifyListActivity`. The main flow should still run at KYC_LEVEL_2.